Across the UI code, the UiController passed into adapters and panels is usually called "context", and BasePanel keeps it in a protected field with that name. On Android that reads as an android.content.Context, which it is not. The result is lines like context.getContext() that mislead anyone reading or changing these classes. One panel even calls the same thing "app" in its constructor. Please give the controller one clear, consistent name in MarksAdapter, MarksFileAdapter, BasePanel and its subclasses, so it can't be confused with a real Context. Behaviour must stay exactly as it is.

Today the UiController handed to these UI classes is named "context" almost everywhere. MarksAdapter's constructor takes "UiController context" and calls getMarkDatabase, getInflater, getFormatter, getEngineMemory, getActivity and getSettings on it. It also passes the same object into its four ActionButton inner classes: OrderFieldButton, OrderDirectionButton, CheckAllButton and UncheckAllButton. Each of those declares its own "UiController context" parameter and calls context.getContext() to get the real Android Context for ActionButton and HintToast. MarksFileAdapter follows the same pattern. BasePanel stores the controller in "protected final UiController context", and subclasses such as LocationParamsAdapter and SatelliteView read that field directly.

The trouble is purely the name. An Android developer sees "context" and assumes android.content.Context. The expression context.getContext() is exactly where that assumption breaks down: it looks redundant, or like a mistake. SatelliteView makes it worse. It names the constructor parameter "app" and then reads the inherited field "context" a line later, so one object carries two names in a single method. Nothing behaves wrongly. The cost is in reading and editing the code.

I'll call it "host", because these classes are hosted by the controller and draw their inflater, formatter, settings and resources from it. "app" already exists in SatelliteView, but it suggests the Application object, which is just as misleading. "controller" would also work, but it is long and would still read oddly next to getContext(). I'm keeping UiController's own method names as they are. getContext() genuinely returns a Context, so host.getContext() now reads correctly. Renaming methods would also spread the change well beyond these classes.

The field rename in BasePanel is what makes this more than a local cleanup. Every subclass that touches the protected field has to follow. That includes code in inner classes, such as LocationPanel's use of getInflater and the row binding in SatelliteView that inflates R.layout.satellite_item. I still need to search the project for any other BasePanel subclass, or anything in the same package, that reads the field; the compiler will catch whatever I miss. MarksAdapter extends BaseAdapter, not BasePanel, so its rename stays inside the file. I should still check that ActionButton has no member called "host" that the new inner-class parameter would shadow confusingly.

One shadowing case is worth noting. In SatelliteView's constructor, and in LocationParamsAdapter's, the parameter "host" will now shadow the inherited field "host". Both refer to the same object, because super(host, container) assigns it first, so calls like host.getFormatter() and host.getSettings() give the same result either way. The order-dependent comment in MarksAdapter also stays true. OrderDirectionButton still reads order.sortOrder.order.getLabelRes() for its initial icon, and the buttons are still created after order is assigned.

This is a rename with no behavioural change, so the main check is that the project compiles with no remaining references to the old field. It would be sensible to grep for ".context." and "UiController context" across the UI package afterwards. Any existing tests that construct MarksAdapter, MarksFileAdapter or the panels should pass unchanged. If I want something more specific, a smoke test that builds MarksAdapter with a prefix would be useful. It should confirm that the shared OrderSettings still comes from the engine memory and that the order-direction button gets its icon.